The Personalize button in the account section of the new settings screen (SettingsFragment2) does nothing yet. Tapping it should load the available feed categories and then show the topic picker. The button should stay disabled while the categories load so that repeated taps cannot open several pickers.

SettingsFragment2 keeps `accountSection` private, and it has no personalize entry point. The existing `settingsPersonalizeCoroutine` extension targets the older `SettingsFragment`. It loads categories through `AvailableCategoriesSuspend` on `Dispatchers.IO`, then shows `CategoryPickerFragment` on the caller's context. Finally it re-enables the button by casting `accountSection.button` to `TextView`. I am retargeting that extension at SettingsFragment2 rather than duplicating the logic inside the fragment. Because the extension lives in another file, it needs to reach `accountSection`, so I am dropping `private` from that field. The extension will use the typed `personalizeButton` binding instead of the cast.

In the fragment, `personalize()` will disable `accountSection.personalizeButton` and launch the coroutine in `lifecycleScope`. The coroutine then cancels with the fragment's lifecycle. If category loading throws, the button is never re-enabled, and that still needs a look. I still have to wire `personalize()` to the button, probably in the layout or the click setup, and check that the binding really exposes `personalizeButton`. A test should check three things: the button is disabled right after the tap, the picker appears once loading finishes, and the button is enabled again afterwards.